The search page's playlist-labels section can't be built from the playlists the app now loads. The content repository returns favourite playlists as the core `Playlist` type from `com.evmenia.app.core.data.content`. The search item builders still expect the older `Playlist2` model, so the search view model cannot pass its data through. The builders also read image, fans and album-count values through accessors that the current models name differently. Search results should show playlist and artist rows with the right artwork, fan counts and album counts, taken straight from the current content models.

In `SearchItemsKt`, `buildPlaylistLabelItems` takes a `List<Playlist2>` from `app.model`. For each playlist it builds a `PlaylistModel` whose subtitle is `R.string.fans` formatted with `getFansCount()`. Its image comes from `getImage()`. The plain playlist builder also reads `getImage()`. The artist builder formats `R.string.albums_count_subtitle` from `getAlbumsCount()`. The label playlists now come from the repository's `getFavoritePlaylists` as the core `Playlist`, and the Kotlin-side wrapper exposes `playlistLabelItems` with that type. The builder's parameter type no longer matches what callers hold.

I could map `Playlist` back to `Playlist2` before calling the builder. That would keep a legacy model alive only to feed one function. It is simpler to retype the builder to `com.evmenia.app.core.data.content.Playlist` and read that type's accessors: `getFavouriteCount()` for the fans figure and `getImagePreview()` for the artwork. The other playlist builder switches to `getImagePreview()` too. The artist builder reads `getTotalAlbums()` instead of `getAlbumsCount()`. I still need to confirm that each of these accessors exists on the types the builders receive. The call sites box the values with `Long.valueOf` and `Integer.valueOf`, so I also need to check that `getFavouriteCount()` returns a value that fits a long and `getTotalAlbums()` one that fits an int.

Everything else in the builders stays the same. They stop at `maxItems` and append a `SeeMoreModel` of type `SEE_MORE_PLAYLISTS_LABELS` for labels. A null name becomes an empty string. The image placeholder ids, the corner-radius flags and the `PLAYLIST` item type are unchanged. A null preview image still has to fall back to the placeholder, which `ImageDataForDataBinding` probably already handles. The search view model and any other caller of these builders must supply the new types. The `SectionModel` overload with a long id and `ContentRepository.getFavoritePlaylists(offset, limit)` help with that wiring.

A test should feed the label builder more playlists than `maxItems`. It should assert exactly `maxItems` playlist rows followed by one see-more row. It should also check that the subtitle is the fans string with the favourite count, that the image is the preview URL, and that a null name yields an empty title. A second test should check the artist builder's subtitle against `getTotalAlbums()`.